The commodity compare result screen, like several other screens, handles and sends messages by raw integer codes such as 16711683, 16711689 and 16711753. A reader can't tell what a case handles without knowing the numbers. A typo in one number would silently route a message nowhere. Please make every message code in this screen readable, using the shared named message codes that the rest of the app relies on. Keep the existing behaviour exactly the same: the same codes must still be sent and matched.

Right now CommodityCompareResultActivity's handler switches on bare numbers. 16711683 is the data-result case, where arg1 distinguishes 5 for barcode info, 203 for a price vote and 327 for scan search. 16711684 refreshes images through imagesNotifyer. 16711688 and 16711689 start and end loading. 16711690 finishes the activity, and 16711703 updates the title bar's message count. The outgoing side uses literals too. 16711753 asks the application handler for data. 16711754 cancels a request by key, and beforeExit sends it twice, once with key and once with key + "@" + 24. 16711721 asks for the history record refresh when a barcode maps to several commodities. The scan launcher posts 16711690 so the screen closes after the scanner opens.

The trouble is readability and fragility. The comments carry the meaning the numbers don't: "Loading started (16711688) or ended (16711689)". Nothing stops one handler from listening on a code that another file sends under a slightly different value. The com.cydalia.util package has a MessageConstant class with names for these codes: SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, ACTIVITY_CLOSE, DataChanged, RequireData, RequireCancel and RefreshHisRecord. The detail fragment, the mart promotion fragment and the pearl exchange activity are moving to those names as well, so this screen should follow them rather than define its own local constants. Local copies would just duplicate the values and could drift.

The key correctness point is that each name must equal the literal it replaces. Otherwise a case label stops matching, or a request goes to the wrong handler branch. Before swapping any of them I need to confirm in MessageConstant that SearchFinished is 16711683, ImageChanged 16711684, SHOW_DIALOG 16711688, CLOSE_DIALOG 16711689, ACTIVITY_CLOSE 16711690, DataChanged 16711703, RefreshHisRecord 16711721, RequireData 16711753 and RequireCancel 16711754. They also have to be compile-time int constants, or the switch labels won't compile. Duplicate values among them would likewise be a compile error in the switch, which at least fails loudly.

I'm deliberately leaving other numbers alone. The arg1 data types (5, 203, 327), the action 41462, the banner tags 10 and 11 and the "@" + 24 suffix are request parameters, not message codes. Renaming them is a separate job. The existing comments that quote 16711688 and 16711689 stay accurate as values, though they'll read a little oddly next to names. The banner case's own label isn't among the literals I'm replacing, so I'll leave it as it is. HardWare.sendMessage overloads take an int what, so passing the constant changes nothing at the call sites. The only new line at the top is the MessageConstant import.

Other handlers that talk to this screen matter too. Whatever posts ACTIVITY_CLOSE through HardWare, and the application handler that answers RequireData with SearchFinished, must agree on the same values. That holds as long as everyone uses the shared class, which the sibling files are doing. Any remaining files still using literals probably need the same sweep, and should be checked.

There's little behaviour to test, since the compiled values should be identical. A useful check is a small unit test asserting the numeric value of each MessageConstant entry used here, pinning them to the old literals so an accidental renumbering is caught. Beyond that, I'd exercise a barcode lookup, a price vote and the scan button on a device. That confirms the loading bars toggle, results render and the screen closes when the scanner opens.